The string-reversal helpers in ArrayMathUtils3, reverseViaBuilderA through reverseViaBuilderG, each do their reversal twice. The second pass builds a reversed string and throws it away, so it costs time and an allocation on every call for nothing. It also makes readers wonder whether it matters. The helpers should reverse their input once and return the same result as they do today.

Each of these helpers builds a StringBuilder from its argument, reverses it, calls toString and stores the result in a final local, reversed. It then runs the same expression again as a bare statement and returns reversed. The second expression has no side effect anyone can observe. A fresh StringBuilder is created, reversed and turned into a String that nothing keeps. For a null argument, the first expression already throws from the StringBuilder constructor before the second is reached, so deleting the duplicate changes neither the return value nor the exception behaviour. An empty string still comes back empty. The same pattern appears in the reverse helpers of several other classes, so I clean them all up together to keep them consistent.

I only delete the redundant statement and, where there is one, the comment describing it. I don't return the expression directly or merge the near-identical helpers into one, because that would change more than this fix needs and could affect callers that use these names. A test should check that each variant returns the input reversed, including surrogate pairs staying intact, an empty string, and a NullPointerException for null.